The options screen has fallen out of step with the rest of the game code. Its puzzle-start buttons, fonts, style casts and language switcher still refer to the old text-provider, puzzle and resource types, which other screens such as the result and store screens have already moved away from. The options screen should work against the current types again and keep the same behaviour. The three quick-puzzle buttons should start their puzzles. Cycling the language should update the label and, only when the word file actually changes, reset and reload the word data without leaving a stale worker or cache behind.

Right now `OptionsScreen` builds a table with three buttons that call `game.levelLoader.load(new QuickPuzzle(game, n))` for n = 0, 1 and 2. It styles titles with `game.resources.titleFont` and the language label with `game.resources.labelFont`, and it casts `game.menuStyles` to `MenuStyles` for both the button style and the level actor. It also has a language button that steps `selected` forward modulo `entries.size()`. Inside a `synchronized (provider)` block, that button compares `WordLanguages.resourceFor(code)` against `provider.resource`. On a mismatch it swaps in a fresh `WordData`, interrupts and clears `loaderThread`, empties `cache`, and calls `load()`.

The types under it have moved. `MainMenuScreen` now exposes `textProvider` as a `SelbeFenLoader`, `resources` as an `AssetRegistry`, and `menuStyles` as the registry that the other screens cast to `AssetHolder`. `ResultScreen` and `StoreScreen` already use `AssetHolder` and `app.main.res.AppIds`, and `ResultScreen` uses the `PuzzleLibrary` nested types. This screen is the one still pointing at the old names, so my job is to bring it into line. I don't want to add compatibility shims, because every sibling screen has already made the move and a shim would just keep two vocabularies alive.

Most of the mapping is mechanical. `QuickPuzzle` comes from `PuzzleLibrary`, and the cast changes to `AssetHolder` in both places. The title font becomes `atlasIcons`, which matches how the result and store screens style their titles. The navigator entry point becomes `startPuzzle`. I still need to check that `PuzzleNavigator` really has `startPuzzle` taking a `QuickPuzzle`, and that it starts the puzzle rather than only queuing it. The small label font becomes `atlasMain`. No sibling screen uses that field, so I have to confirm on `AssetRegistry` that `atlasMain` is a `BitmapFont` and is the right face for the language label, rather than `atlasHints`, which the result screen uses for its labels.

The language switcher needs the most care. On `SelbeFenLoader`, `hashedKey` replaces `resource`, `generator` (a new `SelbeFenGenerator`) replaces `data`, `worker` replaces `loaderThread`, and `gridCache` replaces `cache`. `WordLanguages.getWordFile` replaces `resourceFor`. The order inside the lock must stay the same:
- set `key`;
- only when the file differs, reset the generator and record the new `hashedKey`;
- interrupt and null the worker;
- clear the grid cache;
- then call `load()`.

If the cache were cleared before the worker stopped, a running worker could refill it with grids from the old language. Everything also has to stay under `synchronized (provider)`, so the loader's own thread sees a consistent state. I should probably confirm that `SelbeFenLoader` synchronizes on itself in the same way.

There are edge cases worth keeping in mind. When only one language entry exists, the modulo step keeps reselecting it. The `equals` check then skips the reload, which is what should happen. `getWordFile` must not return null for any listed code, because `resource.equals(...)` is called on its result. When the worker is already null, the interrupt is skipped. The other uses of `TextProvider`, `WordData` and `MenuStyles` elsewhere in the project still need a look, so that nothing continues to depend on the old types.

A test should check four things. Each quick button hands `startPuzzle` a `QuickPuzzle` with indices 0, 1 and 2. Pressing the language button past the last entry wraps back to the first. Selecting an entry whose word file equals the current `hashedKey` leaves the generator, worker and grid cache untouched. Selecting a different file installs a new generator, interrupts the previous worker, leaves the cache empty before `load()` runs, and updates `key` and `hashedKey`.